When the data validation window closes with pending SQL updates, the user is asked to commit (Yes), roll back (No) or cancel. Dismissing that dialog with its close button currently rolls back the pending updates. Closing the dialog should keep the window open and the updates pending, the same as pressing Cancel.

In `DataValidateFrame`, when `vtDO.getPendingSQLUpdates()` is true, a YES_NO_CANCEL confirm dialog is shown. Only `JOptionPane.CANCEL_OPTION` returns early. Closing the dialog window gives `JOptionPane.CLOSED_OPTION`, which is not cancel, so it drops into the rollback path. The comment above the block even describes this fall-through. Throwing away pending work because the user closed a prompt is destructive. Closing a prompt usually means "never mind".

The fix is to treat `CLOSED_OPTION` the same as `CANCEL_OPTION` in the early-return check. I prefer this to changing the dialog to a Yes/No form, because that would take away the user's way to back out. I also update the comment so it says a closed dialog counts as Cancel. Yes still commits and No still rolls back. A test, probably with a stubbed dialog response, should check three things: `CLOSED_OPTION` returns without a commit or rollback, `NO_OPTION` still rolls back, and `YES_OPTION` still commits.